The news feed network source no longer builds against the current generated GraphQL types and the current HomeContent model. It still passes news through a `featured` argument, builds the multi-tag feed input with outdated field names, and reads the football last-five stats through an outdated path. Callers also cannot fetch the unfiltered feed, because both the page fetch and the filtered fetch require a non-null list of sport ids. I want this source compiling again, with news delivered in HomeContent's `news` field and "no sport filter" expressible, so the home and news screens keep loading.

Today NewsFeedNetworkSourceImpl builds HomeContent in three places: fetchNewsFeedPage, the path that also maps lastMatchesStat, and fetchNewsFiltered. All three pass the mapped list as `featured = newsList`. HomeContent's news list is the `news` parameter, so those calls should use that name. The multi-tag query builds NewsFeedInput with `tags`, a TagIDsInput with `type`, and PaginationInput with `page`. The generated types now use `tag`, `idType` and `ByPage`. The stat path also has to change from `lastFive` to `last_five`. `ByPage` and `last_five` are unusual names, but they are what the generated types expose, so I follow them rather than wrapping them.

The sport filter is a separate issue. Both fetchNewsFeedPage and fetchNewsFiltered take `sportIds: List<String>`, so a caller who means "all sports" has to invent an empty list. An empty list and "no filter" may not mean the same thing to the backend. I'm making the parameter nullable in both overrides. The NewsFeedSource interface has to change in the same way or the overrides won't compile. I still need to check how sportIds reaches the query input, so that null becomes an absent value rather than an empty filter, and to update any callers that assumed non-null.

HomeContent.lastMatchesStat is now List<MatchResultState>, not List<String>. The lastMatchesStat argument here comes from matchHelperMapper.mapStandingsForm, so that mapper probably needs to return MatchResultState values. I'll check its signature. The sibling posts source changes its path to `last_five` in the same way. I'm not introducing a local adapter for the old names, because that would only hide the mismatch with the generated schema.

Tests should check that each success path puts newsList into HomeContent.news. They should also check that hasMore still comes from paginationMapper.isBelowLimit on the feed's pagination info. The multi-tag query should carry the intent's tagIds with TagIdType.TAG, and page args built from intent.targetPage and intent.pageSize. Finally, both fetches should accept null sportIds without throwing and send no sport filter.